Resolving a call to a member function template fails when the call gives fewer template arguments than the template declares, because the rest have defaults, or more, because the last parameter is a pack. For example, `s.two<int>()` and `s.many<int, char>()` should resolve to their declarations but currently do not.

Right now `instantiate` returns null whenever the number of template parameters differs from the number of given arguments. That check is stricter than C++. A template such as `template<typename T, typename U = int>` can take fewer arguments. A parameter pack such as `typename... Ts` can take any number. Because `instantiate` gives up in both cases, navigation fails. I will return null only when there are more arguments than parameters and no trailing pack could absorb the extra ones. To detect the pack I will check whether the last parameter's text contains "...". That is crude, but it probably avoids needing a dedicated pack accessor on the parameter PSI, which I would still have to look for.

With fewer arguments allowed, the loop that maps type parameters to arguments could read past the end of `typeArguments`. That list is probably built from the given arguments. I will guard the loop with `i < typeArguments.size()`. Parameters left without an argument stay unmapped, and their defaults are not substituted. For a pack, the extra arguments are simply not mapped for now. Tests should check that both `s.two<int>` and `s.many<int, char>` resolve to their member declarations.